The banner item provider refers to its layout and banner view by raw integer resource IDs. These numbers are unreadable and break when resource IDs are regenerated. It should refer to its resources by name, as the other item providers and adapters are being changed to do.

Right now BannerProvider returns a hard-coded integer from getLayoutId. In convert it looks up the Banner view by another bare integer, but only when the item is a BannerBean. Nothing in the source says which layout or view these numbers mean. Any rebuild that reassigns IDs would quietly point them at the wrong resources. The fix is to import the app's R class from top.renlevio and use R.layout.item_banner and R.id.item_banner_banner. That is the same approach I'm taking in UserListProvider, NewsProvider, HorizontalActivityProvider and the other providers and adapters, so the codebase stays uniform.

The logic stays the same. The instanceof check, creating a new BannerDetailImageAdapter on every bind, and setting the adapter all remain. I still need to confirm that item_banner.xml really declares an item_banner_banner view of type Banner. A test should inflate the provider's layout, bind a BannerBean, and check that the Banner view is found and gets an adapter.